In the registration screen's store-link dialog, the local variables for the neutral button's label and the link resource use snake_case (message_id, link_id). The rest of the Java code uses camelCase. Rename these locals to follow the project's naming style so the code reads consistently. Behaviour must stay exactly the same.

The dialog-building code in RegisterFragment picks the neutral button's string resource through a nested ternary. It uses R.string.dialog_GoToWebApp when serverFailureDialog is set. Otherwise it uses dialog_GoToPlayStore for TimeFormatter.StoreType.GooglePlay and dialog_GoToAppStore for anything else. It stores the result in message_id. openStoreLink follows the same precedence to choose a URL resource into link_id, then passes it to getString and opens it with ACTION_VIEW. These two snake_case locals are the only naming oddity here. Similar cleanups elsewhere rename locals to clearer camelCase names.

I'm renaming them to messageId and linkId and updating each use: the setNeutralButton call and the getString call. Both are method-local, so nothing outside these methods depends on the names. I won't restructure the ternaries. The comment asks that the two precedence chains match, and keeping their shape side by side makes that easy to check. No behaviour changes, so there's nothing new for a test to pin down beyond confirming the project still compiles and the dialog offers the same button and link.